The player reads the video's title, description and duration from the meta JSON, then throws away the title and description. Callers of the player need all three for the loaded video, so they can show them, but today nothing exposes them.

Right now parseMetadata in DashPlaybackSource calls getString on "title", and on "description" when that key exists, and discards both results. Only the duration survives: it is parsed as whole seconds, multiplied by 1000 and stored in resumePosition. A non-numeric duration throws and becomes error 3100. The fix is to keep the values in locals and bundle them, with resumePosition as the duration in milliseconds, into one metadata object on the player. Description stays null when the key is absent.

The field and its getter belong in BasePlayer, and getMetadata is declared on SourceLoader so every engine answers it. Other engines probably need to fill it too, which still needs a look. A missing title still throws JSONException, and a bad duration still throws and assigns nothing. Tests should check that "90" gives 90000, that a missing description gives null, and that the title is kept.